A test in NCWChatSdkTest opens a chat and then closes it. It does not wait for the closed chat's MQTT client to report its disconnection and stop, so those reports can land on the next test's connection. That makes tests interfere with each other. Make this test leave nothing behind.

ChatScreenTestBase's tearDown already handles this problem after scenario.close(). It waits up to 3000 ms for NCWAwsIotManager.wasAbruptDisconnect, sleeps another 200 ms, then idles the main looper. That way the late reports from the client's own threads are delivered during the current test. The SDK test calls chat.close() directly and then simply ends, so its late reports probably spill into whichever test runs next.

I want the same wait, but I don't want to copy it. So I am moving that body out of tearDown into an internal top-level function, deliverLateMqttReports, next to resetViewModelFactory. tearDown will call it, and the SDK test will import it and call it right after chat.close(). The bound on the wait keeps a close that never reports an abrupt disconnect from hanging the test. To check the fix, the test that follows should see only its own connection's events.